The warning-tab test builds the information screen directly, with no launch intent. So it never checks that an advisor can reach that screen from the main screen, and any extras the real entry sends are missing. The test should reach the information screen the way a user does.

Right now warningTabsFilterAndIgnoreWarning logs in as ADVISOR and then builds ActivityInformation with Robolectric.buildActivity and no intent. That skips the main screen completely. If the information_ly entry in MainActivity broke, or stopped starting ActivityInformation, this test would still pass. And if ActivityInformation probably reads extras from its launching intent, the test runs it in a state that never happens for real. I'll set up MainActivity, click information_ly, and pick up the intent it starts.

MainActivity may start other activities before the one I want, so I'll keep calling waitForStarted until the started intent's component class name equals ActivityInformation. Then I'll build ActivityInformation from that intent. I need to check what waitForStarted does if the expected intent never arrives, so the loop can't spin forever. After the screen is built, the test's assertions on the warning rows stay the same. It needs an import for android.content.Intent.